Our single-argument callback classes, such as the one that merges many small callbacks behind a case index, are built on a project-specific function base type and interface whose entry point is a single-letter method. They are not standard Kotlin function types. Kotlin code and APIs that expect a `Function1` or `Function0` cannot accept them or call them without glue code. I want these callbacks to be ordinary Kotlin function objects, callable through the usual `invoke`. Callers on either side should then be able to pass and call them the same way, without adapters or casts to the in-house interfaces.

Right now `CaseDispatchLambda` extends `i_2` and implements `l_2`, and its work happens in `i(Object p)`. That method switches on `caseIndex`: indices 0 through 18 have their own branch, and anything else goes to the default. Inside the branches the class also calls other function objects through the same in-house names. Case 0 calls `b()` on `captured` cast to `i7.f_2`. The billing branch calls `billingHandler.b.i(error)` when there is an error. Case 12 casts `holder.c` to `l_2` and calls `i(error)`. Case 13 fetches its message lazily through `errorMessage.b()` in every log-level arm.

The trouble is that `l_2`/`i` and the zero-argument `b()` form a separate function hierarchy. It mirrors `Function1`/`Function0` but is not compatible with them. `BillingSupport`'s static helpers such as `getOfferings`, `queryProductDetails` and `getStorefrontCountryCode` take these callbacks as parameters. While those parameters are typed as `v9.l_2`, Kotlin lambdas cannot be passed in directly. Our own callback objects also cannot be handed to anything that expects a standard function type.

I could write thin adapters that wrap an `l_2` as a `Function1`. I could also make `l_2` extend `Function1`. Both leave two parallel method names alive and add an allocation or a bridge on every call. They also make it easy to call the wrong one. It is cleaner to switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, and to rename `i` to `invoke`. The same goes for the sibling classes `ToStringMapper`, `ListSetter`, `SerializersModuleInit`, `FormatFunction` and `ValueForwardLambda`. `MultiCaseTask`, the zero-argument task, moves to `Function0` with `invoke()`. The helper signatures in `BillingSupport` change to `Function1` as well.

The risky parts are the casts, because the compiler does not check them. Case 12 will cast `holder.c` to `Function1`. Whatever builds that `p0` must therefore store a `Function1`, or a `ClassCastException` appears at runtime rather than at build time. Likewise, `i7.f_2` and whatever type `errorMessage` has must now expose `invoke()`, and `billingHandler.b` must be a `Function1`. Those types probably need the same migration, and I still need to look at each one. I also need to check that the existing `super(...)` arity argument matches what `Lambda` expects for a one-argument function.

Beyond this file, I have to find every remaining `.i(` or `.b()` call on these function objects and every parameter or field still typed as `l_2` or `a_2`. The old interfaces can only go away once nothing references them. The file's imports of `v9.l_2` and `w9.i_2` go, and the Kotlin function imports come in. The switch logic itself, the log prefixes and the `Unit.INSTANCE` returns stay exactly as they are.

A test should confirm that a `CaseDispatchLambda` instance is a `Function1` and that calling `invoke` for a few case indices behaves as `i` did. Case 0 should call its captured task once and return `Unit.INSTANCE`. Case 12, given a `p0` whose listener is a plain Kotlin lambda, should pass the error to that listener. In case 13, the message supplier should be called in the level-checked arms only when the current level passes the `compareTo(...) <= 0` check, and unconditionally in the arms that call `logHandler.g`. One further test should pass a Kotlin lambda straight into `getStorefrontCountryCode`. With a cached country code, `onSuccess` should receive it immediately.